The professional dashboard's view model starts its ledger load through an opaque coroutine-builder call with a magic flag argument. Other view models are moving to a clear, readable launch path. This one should match, so the dashboard load is understandable and maintainable without changing what it does.

Today loadProfessionalData hands the view model scope, two nulls, a new LedgerLoadCoroutine and the value 3 to N.i. The name N.i is unclear, and the trailing 3 is a flag whose meaning the reader has to guess. The comment on loadProfessionalData says a single coroutine in viewModelScope fills the results for the ledger id. That behaviour has to survive. Only the way the launch is written is in question. Sibling view models now call BuildersKt.launch inline with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Here I would rather call one helper in LedgerLoadCoroutineKt, loadLedgerCoroutine(this, ledgerId), which probably does the launch in viewModelScope itself. That keeps this view model free of coroutine plumbing, so the ViewModelKt and N imports can go. The helper still has to be written and checked, including that it launches in viewModelScope. A test should confirm that calling loadProfessionalData with a ledger id still fills the exposed LiveData. It should also confirm that the work is cancelled when the view model is cleared.